In the menu scene, the field that holds the button currently being touched is spelled `toucSprite`, a typo for "touchSprite". Anyone reading or searching the touch-handling code, or the comment that explains this field, trips over it and may not find it when searching for "touch". The field should carry a correctly spelled name everywhere it is used. There should be no change in behaviour: buttons still grow on press, return to normal size on release, and the scene-level touch still resets the last touched button.

The private field `toucSprite` in MenuScene keeps a reference to whichever sprite the area-touch handler last received. On action down the handler scales it to 1.2f. On action up it scales it back to 1f, calls `clearScene()`, and then switches scene based on the sprite's user data, either `USERDATA_PLAY` or `USERDATA_HOW_TO_PLAY`. `onSceneTouchEvent` also resets the sprite to 1f if the field is non-null. The only problem is the misspelled name, so this is a pure rename to `touchSprite`.

Every read and write of the field gets the new name: the cast assignment, both `setScale` calls in the area handler, the two `getUserData().equals` checks, and the null check and reset in `onSceneTouchEvent`. The field is private, so the rename probably cannot reach other classes. I'll still search the project for the old spelling in case a comment or another scene copied it. I'll leave the nearby comment about clearing on every release alone; only the identifier changes.

No logic changes. The order of scaling, `clearScene()` and the user-data branches stays exactly the same, and so does the null check. A behavioural test would only confirm what already holds: after a down event the touched sprite's scale is 1.2, and after an up event or a scene-level touch it is 1.0. Compiling the project is the real check that no reference to `toucSprite` is left behind.